The language-handling code has a variable holding the current Locale that is named `local`, which reads like a typo for "locale" and is easily confused with the word "local". The settings screen and the start screen's string-loading method both use this name. I want the variable called what it is, consistently in both places, so the i18n code is easier to read and search. Behaviour must not change: language selection and bundle loading should work exactly as they do now.

In the settings screen, `local` is a field of type Locale. On a tap inside `languageBounds`, it first takes the locale of `Assets.starcrashBundle` and uses `getLanguage()` on it to pick `lanSelected`. Later it is reassigned to `new Locale(lanSelected)` and passed to `I18NBundle.createBundle`, with the default charset for "fr" and "ISO-8859-1" for everything else. The start screen's `loadI18NStrings` has a local variable with the same misleading name, used the same way. The problem is naming only; the logic is fine. So I am renaming the identifier to `locale` at every use in both files and leaving the rest alone, including the French encoding branch and its comments.

The field in the settings screen has package-private access, so another class in the same package could refer to `local`. I still need to search the project for such uses before renaming. The compiler would catch any I miss. I am not reworking the duplicated bundle-loading logic here, although the two screens clearly repeat each other; that is a separate refactor. No new test is really needed. If one exists, it should confirm that switching languages still produces a bundle for the chosen locale, with French loaded using the default charset.